When a response is opened from a notification, a yes/no rating question (shape "3", scale 2) is drawn like any other rating, as a star bar. It should read plainly as "Yes" or "No", so that reviewers see the answer the respondent actually gave.

For a rating answer, the notification detail screen does one of two things. If the question has isNps set to "1", it shows the stored value minus one as text. Otherwise it fills the star_rating RatingBar and hides the text row. A yes/no question has no branch of its own, so it falls into the star path. I'll add a branch between the NPS and star cases for shape "3" with an integer scale of 2. It makes yesno_root visible and sets response_text to "Yes" when the stored value is 1 and "No" for anything else. I'm keying on shape plus scale because another rating type might also use shape "3". The stored value is not confirmed as numeric, just as it is not for the other branches.

In the test I'm adding a qtype 5 question with scale "2" and shape "3", submitting "2", and asserting the fourth row reads "4. Come again?|No". That makes four rows, so openFromNotification can no longer wait for exactly 3 children of graphRoot. I'll change that wait to "any children present".